Every registry class in the init package passes the namespace as its own "pcraftrevorn" string literal. That is about ten copies of one value. If one copy drifts or is mistyped, that registry lands in a different namespace. All registries should take the mod id from the main mod class.

Right now PcraftrevornModSounds builds its DeferredRegister for ForgeRegistries.SOUND_EVENTS with the hardcoded string "pcraftrevorn". The blocks, items, entities, menus, mob effects, potions, particle types, block entities and creative tabs registers do the same. Each sound's id ends up in that namespace. Nothing breaks today because every copy matches. The risk is that a rename or a typo in one class silently splits registrations across namespaces. The comments say ids must match existing world data and assets, so such a split would cause real damage.

My fix is to import PcraftrevornMod and pass PcraftrevornMod.MODID everywhere. I'm not adding a new constant in the init package, because the main mod class is the natural owner of the id. I still need to check that MODID holds exactly "pcraftrevorn", so that registered ids stay the same. A test should confirm that the sound and block ids still resolve under pcraftrevorn after the change.